When the XML report data is verified, every sub-subject-area object is checked against the same value row of the sub section instead of the row that matches it. Sub sections with several rows are therefore checked wrongly: rows after the first are never checked against their own values. Each grouped object should be matched to the value row at its own position.

In this verification method I loop over the keys of the grouped map of the first ReportSubjectAreaData. For each key I call verifyRowData with the sub section's report columns and a value row. The sub section and the value row are both picked with subAreaInterator. The existing comment already says that when the caller passes 0, every object is compared with row 0 of sub section 0. That is the bug: subAreaInterator is meant to select the sub section, not the row. Because it also selects the row, every key in the loop lands on the same row, and only the first comparison can be correct.

I keep subAreaInterator for choosing the sub section. I add a local counter that starts at zero and goes up once per key, and I use it to index getAreaColumnValues. This means the order in which the grouped map iterates has to match the order of the value rows. That is probably true if the grouped map keeps insertion order, but I still need to check it. If the map holds more keys than the sub section has value rows, get will now throw an index error rather than quietly reusing a row. I think that failure is correct. A test should use a sub section with two or more distinct rows and confirm that each row is verified against its matching object.